The split payment adapter is hard to read and maintain. Its RecyclerView callbacks are named f and g, its holder and callback types are opaque names like e0_2 and k2.b_2, and its null checks go through an unclear helper, k_2.e and k_2.f. Nobody can tell at a glance which method binds a row and which creates one. The adapter should be written against the standard RecyclerView adapter contract and Kotlin's null-check intrinsics, keeping the same binding, tagging and inflation behaviour. This should match the other list adapters being cleaned up the same way.

Right now SplitPaymentAdapter extends m1_2 and overrides f(e0_2, int) and g(int, RecyclerView). From the bodies, f is clearly the bind step: it casts to SplitPaymentRowHolder, pulls the item with n(position), casts it to SplitPaymentParam and tags tvPaymentName with a position-based suffix. g is the create step: it inflates layout 2131558781 into a SplitPaymentRowBinding and wraps it in a holder. The k_2.e and k_2.f calls are used exactly where Kotlin emits checkNotNullExpressionValue and checkNotNullParameter, with the same message strings.

My plan is to rename these to onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll type the constructor config as DiffUtil.ItemCallback and swap k_2 for kotlin.jvm.internal.Intrinsics. The create method's argument order flips from (viewType, parent) to (parent, viewType), and the parent becomes a ViewGroup. Nothing in the body needs anything RecyclerView-specific from parent beyond getContext and being an inflate root, so ViewGroup is enough. I'm not wrapping or renaming the helpers more broadly. InvoiceAdapter, PaymentHistoryAdapter and TransactionHistoryAdapter get the same treatment, so the adapters stay consistent.

The risk is that m1_2 has to actually declare these standard method names, or the @Override annotations won't compile. I still need to look at m1_2 and confirm it is a paging or list adapter base with onBindViewHolder and onCreateViewHolder. I also need to check that nothing else still calls f or g on these adapters. The item accessor n and the base class name stay as they are here. The null-check messages must stay byte-identical, because they are part of the runtime behaviour when something comes back null.

A test should bind a few rows and check that tvPaymentName carries the splitPaymentNameValue tag with the right suffix for each position, so recycled rows get retagged. It should also check that onCreateViewHolder returns a SplitPaymentRowHolder built from the inflated split payment row without attaching it to the parent.